Each time the members screen resumes, or members are added to a group, the list is refreshed with a new database cursor, but the old cursor is never closed. Cursors pile up and leak. The refresh should release the previous cursor so the list stays current without leaking resources.

In onResume and after adding members, MembersActivity calls adapter.swapCursor with a fresh result from adapter.queryMembers(groupId, this). On a CursorAdapter, swapCursor hands back the old cursor and leaves it open. Here that return value is thrown away, so the old cursor is never closed. Every resume and every batch of added numbers leaves one more open cursor behind, which is a resource leak and will probably show up as warnings about cursors that were never closed.

I could keep swapCursor and close the returned cursor myself. But changeCursor already swaps in the new cursor and closes the old one, and it also handles a null previous cursor, so I'll switch both call sites to it. I should check whether anything else holds a reference to the previous cursor and would break if it were closed. Probably nothing does, because these results are only used by the adapter. A test should resume the activity several times and add members, then check that each replaced cursor is closed and that the list still shows the current members.